The crash-report sender is very hard to read and maintain. It works through HTTP and JSON types with opaque names and builds a pile of objects that go nowhere: lists, deques, a proxy check, a socket factory, a connection pool. The JSON headers interceptor is added to a local list that never seems to reach the client, so reports probably go out without those headers. I want the sender written against the standard OkHttp and Retrofit API, with the interceptor actually applied. Everything else should behave as before: the endpoint, the version tag, the trace and the logged reply.

Right now `run` makes a Retrofit builder with the crash-report base URL and gives it a client built as `new z(new z.b_2())`, which is a fresh default builder. Before that, it creates several `ArrayList` and `ArrayDeque` instances and discards them. It also reads `z.y` and `z.z_2` and checks `ProxySelector.getDefault()`. It touches `SocketFactory.getDefault()`, a cookie jar, an authenticator, a certificate pinner and a pool built with `g_2(5, 5L, TimeUnit.MINUTES)`, and uses none of them. `JsonHeadersInterceptor.INSTANCE` goes into the local `interceptors` list, and that list is never handed to the builder. So the request probably goes out without the Accept and Content-Type headers the interceptor is meant to add. The converter comes from `h.c.a.a_2.a()`, and the call is typed `Call<f0>`.

I'll build the client with `new OkHttpClient.Builder().addInterceptor(JsonHeadersInterceptor.INSTANCE).build()` and drop every dead object. A default `OkHttpClient` already sets up its own pool, protocols and proxy handling, so copying those values by hand would only add noise. I could keep the custom builder path and thread the list into it. But that would keep the unreadable types alive, and the interceptor has to become an `okhttp3.Interceptor` either way. The converter becomes `GsonConverterFactory.create()` from `app.converter.gson`. The service interface is referenced as `RetrofitClient` from `ir.rh.exceptionhandler.utils` in place of the nested `RetrofitCreator.RetrofitClient`. The call is typed `Call<ResponseBody>`.

Some things stay as they are: the base URL and its trailing slash, the `prefix + versionCode` tag, passing `trace`, the null check on `activity`, and logging the reply through `ResponseCallback` without touching activity state. A few related pieces still need a look. `postError` must now declare `Call<ResponseBody>`. `ResponseCallback` is probably typed against the old body class and needs to take `ResponseBody`. The Gson converter package has to exist and produce a JSON body that matches what the backend expects. Other callers of the old `RetrofitCreator` nesting need checking too.

A test should run the sender against a mock HTTP server. It should assert that the request path sits under `backend/public/api/` and that both `Accept: application/json` and `Content-Type: application/json` are present, since that header behavior is the real fix here. It should also check that the version tag is the prefix followed by the code, for example "app-12", that the trace reaches the body, and that a response or failure only goes to the callback.